The switch-account bottom sheet has its own hand-written Hilt base and its own entry in the app component. It duplicates what the shared injected-sheet base already does for the other bottom sheets. It should use the shared base and get the same fields, with the duplicate injection path gone.

Today Hilt_SwitchAccountBottomSheetDialogFragment has its own copy of FragmentInjection wiring. That means generatedComponent, the view-model factory override, and an onAttach that casts the component to its own Injector and calls inject. SingletonComponent implements that Injector, and its inject override just calls setBottomSheetFields. InjectedSheet already carries the same wiring for the time machine, follow, institution-info and menu sheets. So the switch-account base can become a typealias to InjectedSheet, and its doc comment can list the switch-account sheet too.

Once that typealias is in place, the nested Injector interface no longer exists. SingletonComponent therefore has to drop it from its supertype list and drop the matching inject override. Otherwise it will not compile. InjectedSheet's injector probably already reaches setBottomSheetFields, but I still need to check that. A test should attach SwitchAccountBottomSheetDialogFragment and confirm that its logger, screen manager and theme manager are set, as they were before.